The first-run showcase code in ShowcaseRunnable uses terse local names. The button layout params are called `lps` and the showcase view is called `vc`. Someone reading the wizard setup has to work out what each one is. `vc` in particular reads like a view controller, not a ShowcaseView. Sibling listener classes have the same problem with names like `f`, `i` and `t`. I want these locals renamed to descriptive names so the wizard code reads on its own. Behaviour must stay exactly the same: the same margins, the same button position, the same target and listener wiring.

Today, when the ShowCaseShown preference is still false, the runnable builds RelativeLayout params for the showcase button and stores them in `lps`. It aligns them to the parent's right and bottom. It sets the left and top margins to 12 dp converted by display density. It sets the right and bottom margins to the navigation bar height plus 10. It then builds a ShowcaseView, stored in `vc`, that targets the media route menu item's action view. It makes the view block touches, applies the params as the button position, and attaches a MediaSourceStepListener. The logic is fine. Only the names hide what the objects are.

I'll rename `lps` to `buttonParams`, since the params exist only to position the showcase button. I'll rename `vc` to `showcaseView`, which matches its type. That covers every use: the addRule calls, setMargins, setBlocksTouches, setButtonPosition, setOnShowcaseEventListener, and the argument passed into the MediaSourceStepListener constructor. I'm leaving `margin`, `navBarHeight` and `prefs` alone because they already say what they hold. I'm also not pulling the margin math into a helper, because that would change the structure when the goal is readability only. The same pass covers the other listeners. `f` becomes `fragment` in BackStackChangeListener and DrawerItemClickListener, `i` becomes `intent` in SendFeedbackListener, and in SeekGestureListener `t` becomes `seekTime` and `values` becomes `brightness`.

These are purely local renames, so nothing outside the method sees them. The compiler will catch any missed reference. No new test is needed. An existing check that the showcase still appears once, with the button clear of the navigation bar, would confirm nothing shifted.